The two REST client interfaces for the video server, the JSON loader and the image loader, expose far more than the app uses. They carry root-URL getters, cookie and header accessors, generic authentication setters and bearer-token support. The app only ever sets the root URL and HTTP basic credentials. The hand-kept implementations must still carry header and cookie maps and loops that nothing fills. I want both clients reduced to just those two operations, with identical request behaviour, so the implementations stay small and easy to keep in step.

Today IJsonLoader and ILoadImage extend RestClientRootUrl and RestClientHeaders. That forces IJsonLoader_ and ILoadImage_ to implement getRootUrl, getCookie/setCookie, getHeader/setHeader, setAuthentication and setBearerAuth, plus the two setters actually in use. To support those, each implementation keeps availableHeaders and availableCookies HashMaps. IJsonLoader_'s requestEntity copies every stored header into the HttpHeaders before adding authorization, and ILoadImage_'s loadImage does the same. The cookie map is only ever written and read through its own accessors and never reaches a request.

Rather than keep the mixin interfaces and implement their methods as no-ops, I am dropping the extends clauses. Each interface then declares setRootUrl and setHttpBasicAuth itself, so the annotation processor still generates just those. In the implementations I remove the maps, their initialisation, the header-copy loops, the unused accessors and the now-unused HashMap import. Request building then only sets authorization: conditionally in requestEntity when auth is true and authentication is non-null, and unconditionally in loadImage as before. Since nothing populated the header map, outgoing requests should be unchanged.

The risk is a caller somewhere relying on getRootUrl, setHeader or setBearerAuth. I still need to search the project for such calls, because they would stop compiling. A bearer-token caller in particular would need another plan. A test should pin down that after setRootUrl and setHttpBasicAuth, a JSON request carries the basic Authorization header, an image request hits exactly the root URL with that header, and no other custom headers appear.